The adapter that parses the last-played web novel story reads and writes its getStoryV3 field through a generic, shared adapter (TypenameWithReferencesAdapter). Other operation adapters follow the same pattern. Each operation's nested field should instead go through an adapter tied to that operation's own model type, so parsing and serialization track that query's selection set.

Today GetStoryV3Adapter reads index 0 of RESPONSE_NAMES into getStoryV3 through TypenameWithReferencesAdapter.obj(true). toJson writes the "getStoryV3" name and calls the same shared adapter, with the same true flag, on value.getStoryV3. The name reads as a generic helper shared by several queries, so it probably does not track GetLastPlayedWebNovelStoryQuery's own nested type. The fix is to point both directions at a per-operation adapter, GetLastPlayedWebNovelStoryQueryGetStoryV3Adapter. I could widen the shared adapter instead, but that couples unrelated queries, and the other adapters are moving to the same per-operation naming anyway, such as StartStoryMutationStartStoryAdapter.

The obj(true) wrapping and the loop structure stay as they are. The read and write sides must change together, as the existing comment warns, or round-tripping breaks. The new adapter has to exist and target the query's nested getStoryV3 type. A test should round-trip a sample Data through toJson and fromJson and check that getStoryV3 comes back equal.